When a Kamui eye wearer uses the base mod's own look-Kamui (the special jutsu key), the target simply vanishes into or out of the Kamui dimension. The only feedback today is a vortex that unwinds on whoever arrives on the other side, so the caster sees nothing happen where they were looking. The wanted behaviour is for the looked-at target to be held visibly in the vortex for a short while, with the caster casting, before it is sent across (or crushed in hurt mode). This makes the base mod's Kamui read like our own grab.

Right now KamuiCastDriver notes the UUID of anything crossing into or out of the Kamui dimension in onTravel. In onJoin it raises the vortex NBT to 100 on the arriving copy, and onServerTick steps it down over UNWIND_TICKS. So the vortex shows only after the crossing, on the far side. The base mod's look-Kamui sends its target the moment the key fires, and the caster never sees the target held. The arrival vortex is the wrong place for this feedback.

I want to intercept the crossing itself. When a Kamui-eye wearer's look-Kamui starts a travel, I cancel it and hand the target to KamuiGrabManager's finish. The finish holds the target in the vortex with the caster casting, then sends it or crushes it in hurt mode. The finish's own crossing must not be caught again, so the driver keeps a weak set of targets already handed over. A weak set avoids leaking dead entities, which the old UUID set risked. To decide whether a crossing came from a look-Kamui, I check that the caster wears the eye, which means KamuiGrabManager.wearsKamuiEye has to become package-visible. I also check that the target lies within the base mod's aim range of 30 along the caster's look. I could have kept the arrival unwind and added a pre-send hold on top, but then every Kamui crossing would show two vortices, and the arrival effect would fight the grab's own vortex. I am dropping the arrival unwind entirely.

The tests follow from this. The existing banished-target test must no longer assert the arrival vortex NBT, because nothing sets it now. It keeps checking the Kamui column. A new test casts the base look-Kamui at a villager. After 3 ticks the villager must still be listed at 2.0 64.0 0.0 in the overworld. After 12 more ticks it must be gone from dimension 0 and present in the Kamui dimension. That pins down both the hold and the eventual send.

One edge case: the grab cooldown is kept per player and carries across games in the test harness. The hurt-mode crush test can start while an earlier game's grab is still cooling down, so I prepend "tick 200" to let it expire before the crush begins.